The exception types and the Pages API clients are still tied to the Akamai-named request and response types. Constructing ApiException2 and its subclasses should work from the generic HTTP response type that the rest of the client code is moving to. That keeps error handling consistent across the HTTP layer.

Today ApiException2 has a constructor taking an apiName and an AkamaiResponse. It passes on the status code and a message from extractMessage. extractMessage returns the raw body unchanged when it is null or empty, and otherwise prefers the JSON "message" field. ApiResponseException and ApiClientException pass their AkamaiResponse through that constructor, and PagesApi and AsyncPagesClient produce AkamaiResponse values. As the HTTP layer moves to HttpClient2, HttpRequest2 and HttpResponse2, these exceptions have to accept the new response type. Otherwise callers would need to convert, or keep the old type alive just for errors.

I'm only swapping the parameter type in the constructor and in extractMessage. Adding an overload instead would keep the Akamai type lingering. The body-parsing logic stays the same, so null or empty bodies still skip JSON parsing. Subclasses, getResponse and the async transforms change alongside. A test should build the exception from an HttpResponse2 and check that the status code is kept. It should also check the JSON "message" extraction and the raw empty-body case.